The word "extension" is misspelled as "extention" across the document-transfer code. It shows up in the document agent's property and accessors, in the FTP download helper's method that reports a file's extension, and in local variables in the upload and download servlets. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. Every Java identifier should use the correct spelling, and behaviour must not change. The request parameter "ext", the file names that get built and the stored data should all stay as they are.

Today each servlet reads the "ext" request parameter into a local called extention and hands it to agent.setExtention. FTPUploader reads it back through getExtention to build the zip entry name. ServletDownloadContent has a second problem in both of its request handlers. The parameter local is extention, and a few lines later it declares extension to hold downloader.getFileExtention(), which is the extension taken from the real file name. Two near-identical names that mean different things is confusing. Once I correct the spelling, the two locals would clash in the same scope.

So in ServletDownloadContent I rename the parameter local to extension and the value taken from the downloader to fileExtension. That name says it comes from the file, not from the request. I prefer this to leaving one misspelled name to avoid the clash, because the aim is to remove the misspelling everywhere. The appended file name still uses the downloader's value, so the Content-Disposition name is built as before. Across the other classes I rename the DocumentInfoAgent field and its getter and setter to extension, and getFileExtention in FTPDownloadContent to getFileExtension. Then I update each caller: ServletUpload, both handlers in ServletDownload, both handlers in ServletDownloadContent, and FTPUploader.store.

The request parameter key "ext" stays the same, so clients are not affected. The private field is saved through account.getSession().save(agent). That is probably a Hibernate-style session, so I still need to check whether a mapping file or annotation refers to the property or column by the old name. If it does, it must follow the new name, or persistence breaks even though the code compiles. I also need to search the wider project, including JSPs or reflection, for any remaining getExtention or setExtention. A test should confirm that an upload stores the entry as base name, document type and the given extension. It should also confirm that the download file name still ends with the extension taken from the downloader.